The fragment code for the main screen, the category lists and the advanced tab is cluttered with throwaway local variables that only copy a field and are then used in place of it. Places that create an adapter or a listener, store it, and hand it on are padded the same way. This makes simple methods read longer than they are, and it hides which object is actually being touched. I want these methods tidied so they work directly with the fields. The tabs, lists, loading overlay and listener cleanup must behave exactly as they do now.

In MainFragment, onAppsLoaded copies loadView into a local RelativeLayout, null-checks the local and hides it. The tab setup builds a TabLayoutOnPageChangeListener into a local, stores it in pageChangeListener and registers the local on viewPager. It does the same with a ViewPagerOnTabSelectedListener and tabSelectedListener on tabLayout, and with the AppTabAdapter that goes into pagerAdapter before being set on viewPager. onDestroyView copies each listener field into a local again, only to null-check it and remove it. AdvancedFragment and CategoryFragment repeat the pattern around their adapter fields, in initView, in the pending-item refresh, in reloading the item list and in loadCategory.

None of these locals carries meaning of its own. Each is assigned from a field, or assigned to one, and the field is never reassigned before the local is used. So the local and the field always name the same object. The long generated-looking names such as tabLayoutOnPageChangeListener also make it harder to see that the listener being removed in onDestroyView is the very one stored during setup.

I will read and write the fields directly. A new object is assigned straight into its field, and the field is then passed to addOnPageChangeListener, addOnTabSelectedListener or setAdapter. The null checks stay, so they now test loadView, pageChangeListener, tabSelectedListener or the adapter field. Keeping a local copy does have one real use: it guards against a field changing between the check and the use when another thread writes it. Everything here probably runs on the main thread, inside lifecycle and UI callbacks, and nothing in these methods writes the fields between check and use. So that protection buys nothing, and I will drop it rather than keep it as a style rule. I will leave the explanatory comments in place, since they still describe the code. That includes the note that indexOf can return -1 after a reload, and the notes that calls before initView are ignored or thrown away.

Edge cases: onAppsLoaded can run before the view exists, and loadCategory or the reload path can run before initView. In both cases the field is null, and the direct null check still skips the work. In onDestroyView, the listeners may never have been created; the checks on the fields still cover that. Behaviour around an item missing from the list in refreshPendingItem is untouched, because notifyItemChanged still gets whatever indexOfItem returns. The same holds for getSelectedIndex in CategoryFragment.

Since behaviour should be identical, a test should pin down the visible results. The loading overlay should go to GONE once apps load. Selecting a tab should move the pager, and swiping the pager should select the tab. Each category should fill its list, and the empty image should show only when there are no rows. Destroying the view should unregister both listeners, so that a later page change does not reach a stale TabLayout. Calling loadCategory and onAppsLoaded before the views are created should also be tested: it should not crash.